When flat status bar mode is toggled in the general settings screen, the status bar shadow is faded in or out. The local variable driving that fade is called `shadowColor`, but it holds only an alpha value (0x0f or 0x33), not a colour. That name misleads anyone reading the animation code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The current code reads the action bar colour through Theme.getColor and computes its perceived brightness. It stores 0x0f in `shadowColor` when the brightness is at least 0.721f and 0x33 otherwise. That value then becomes one end of a ValueAnimator.ofInt range. Going to flat mode animates from the value down to 0, and leaving it animates from 0 up. The surrounding comments already describe these numbers as shadow alpha. The updateStatusBarColor listener probably combines the animated int into a full colour, so calling the input a "colour" suggests the wrong kind of value. Renaming it to `shadowAlpha` matches the comments.

This is a pure rename with no change in logic. The threshold, the two constants, the 300 ms duration, the listener, and the end-before-restart handling all stay the same. I could also have restructured the if/else into a ternary, but I'm keeping the edit minimal so it is clearly behaviour-neutral. Related renames in other settings fragments go in alongside, such as `arrayList` to `animators`. No new test is needed, but existing UI checks on the status bar fade should pass unchanged.